Reading a GIOP message whose service context, object key, requesting principal or profile carries a negative octet-sequence length fails with a raw Java array exception instead of a CORBA MARSHAL. Every octet-sequence read in message decoding should reject bad lengths the same way the IOR code already does. Wire encoding must stay unchanged.

IOR already has a readOctets helper that reads the ulong length and throws MARSHAL ("negative length n", minor 1229125451, COMPLETED_NO) when it is negative, plus a matching writeOctets. Both are package-private, so Message and RequestMessage repeat the logic inline: they do new byte[in.read_ulong()] followed by read_octet_array. With a negative length that allocation throws NegativeArraySizeException, which escapes as an unchecked Java error rather than a marshalling failure the ORB can map to a reply. Service contexts, the principal in the old request header, the target key and the PROFILE_ADDR profile all share this problem.

I could add the same check at each site, but that gives four more copies to keep in sync. It is simpler to make readOctets and writeOctets public and call them from Message and RequestMessage. For the principal, I call readOctets only to skip the bytes. The write side keeps the same ulong-then-octets layout, so output does not change. Other callers probably exist in files I still need to check. A test should feed a negative length into service-context decoding and expect MARSHAL with that minor code. It should also confirm that keys and contexts round-trip unchanged.